Every click handler, runnable and dialog listener tied to the player screen begins by reading PlayerActivity.isStartupPending into a local boolean that is never used. This dead read clutters each case of the transport click listener and its sibling handlers, triggers unused-variable warnings, and suggests a startup check that does not exist. Remove these reads so each handler's body shows only what it really does.

In PlayerTransportClickListener.onClick, every branch of the switch on action (cases 0 through 3 and the default) first copies the static PlayerActivity.isStartupPending into a local isStartupPending. Nothing in those branches reads that local afterward. They go straight to the non-null check on activity and then call showTrackDialog, finish, the seek/play path, the player path, or restartPlayback(0). A plain static field read has no side effect, so dropping the local leaves behaviour unchanged. I considered making the flag actually gate the actions. That would add a startup check nobody asked for and would change user-visible behaviour, so I am only deleting the reads.

The same unused local appears throughout the player code, sometimes named startupPending: DialogConfirmListener, DialogExitListener, MultiTaskRunnable, PlayerVisibilityListener, VolumeToggleListener, SheetStateListener, PlayerEventHandler, ControllerTimeoutListener, PlayerActionRunnable, PlayerMenuItemClickListener, PlayerPlayPauseClickListener and PlayerNavClickListener. I will clean them all together. Whether isStartupPending itself is still read anywhere meaningful needs a separate look. A test should confirm that each action value still triggers the same activity method as it does now.